In LeagueActivity, the code that sizes the leagues list uses the one-letter locals `c` and `h`, and its comment uses `h` as well. This hides what the values mean. The names should say what they hold so the sizing logic is easier to read and maintain. Behaviour must not change.

The lambda scales the offset `offPx` by the display density. It then takes the index of the last league, `LeagueManager.getCountLeagues() - 1`, stored as `c`. It reads element 2 of `leagueAdapter.getHeights` for that league into `h`. If the list's layout params height already equals `(int)(h + offPx)` it returns early. Otherwise it sets that height and applies the params. The cryptic names make the reader work out the meaning. I'll rename `c` to `lastLeague` and `h` to `height`. The same cleanup, replacing vague local and parameter names, is probably going on in other activities as well.

This is a pure rename, so the computation, the early-return check and the cast stay exactly as they are. The example in the comment that names `h` has to change too, so that it refers to `height` and keeps matching the code. Both names are local to the lambda, so nothing outside it changes. There is no new behaviour for a test to pin down. An existing layout check, if there is one, should still pass unchanged.